The video detail recommendation item does not compile against the reworked recommend-data class. That class now lives in a different package, and its fields are named differently. Without this fix, recommended videos in the detail page cannot show their position or decide whether to hide the divider on the last row.

Today VideoDetailRecommendItem imports VideoRecommendData from the kkvideo.detail.model package. It reads data.entity, data.position and data.hideDivider when binding. The data class is moving to kkvideo.detail.data, and its fields become index and last. The item therefore has to follow those names, or it breaks.

The meaning carries over directly. position is still set before the null check on videoEntity, as the comment says, so it is updated even when the entity is null. The divider is hidden when the item is the last one. I am assuming that last means exactly what hideDivider meant. That needs a look where the data is built: if hideDivider was ever set for reasons other than being last, behaviour shifts.

Other users of the old package or field names probably need the same update. A test should check that index feeds position even with a null entity, and that the divider is GONE only when last is true.